The search-topic results screen still finds its views through the Kotlin synthetic-properties plugin, which is being dropped from the build, so the screen will no longer compile once that plugin goes. It also sets its load-more handler through an oddly named call, `j0`, whose meaning is unclear. I want the screen to reach its views in a supported, typed way, matching the other list screens being migrated. Its behaviour must stay exactly the same: the three 全部/精华/热帖 tab filters, load-more paging, the single "no more" footer, and the empty-state toggle.

Today `SearchTopicResActivity` mixes two ways of reaching views. `initView` already disables refresh through `binding.refreshLayout`, but the tab layout, refresh layout, list and empty view are otherwise reached as synthetic properties (`tl`, `refresh_layout`, `rv_list`, `empty_view`) imported from `kotlinx.android.synthetic.main.activity_search_topic_res`. Once that import stops resolving, every one of those references breaks. The load-more handler is also registered through `binding.refreshLayout.j0 { viewModel.loadPosts() }`. The name `j0` is unclear and does not say what it does. Its lambda pages in more posts, so I read it as the load-more listener. I will write it as `setOnLoadMoreListener`, which also fits the refresh-library package move happening alongside this work.

The activity already extends `BaseViewModelActivity<ActivitySearchTopicResBinding, …>`, so a generated binding for this layout is already in hand. Routing everything through `binding` is cleaner than scattering `findViewById` calls. `findViewById` is the route used in places such as `SearchActivity`, probably because its binding does not cover those views. Here I can use `binding.tabLayout`, `binding.refreshLayout`, `binding.listView` and `binding.emptyView`. I still need to check that the layout's ids actually generate those property names, in particular the tab layout and the list, since the old synthetic names were `tl` and `rv_list`. If the ids differ, either the layout or these names must change.

The logic itself must not move. `onTabSelected` still passes the tab position to `viewModel.filterBy`, re-enables load more, and removes `finishFooterView` from the list. `updateFooter` still disables load more and adds the footer only while `finishFooterView.parent == null`, so repeated calls cannot stack it. `showList` and `showEmpty` still flip the visibility of the list and the empty view. The tab order 全部, 精华, 热帖 keeps mapping to positions 0, 1 and 2.

A test should pin down several things. Selecting each tab calls `filterBy` with 0, 1 or 2 respectively. After `updateFooter`, load more is disabled and exactly one footer is attached, even after two calls. A later tab selection re-enables load more and detaches the footer. `showList` and `showEmpty` leave exactly one of the two views visible. Reaching the bottom of the list should trigger `loadPosts`, which confirms the renamed listener is the load-more one.